The help screen passes bare numbers wherever the MIDP API expects constants. The font request, the anchor for the back button image, and the space character used for word splitting are all written this way. Readers can only decode them through comments, and those comments can fall out of step with the code. The help screen, and the other canvases that use anchors 17 and 20, should use the named MIDP values so that intent is readable. Rendering should stay exactly as it is.

In HelpScreen the constructor calls Font.getFont(32, 0, 8), and a comment explains that this means monospace, plain, small. paint draws the back image with anchor 20, and a comment calls that TOP|LEFT. The word-wrapping loop calls text.indexOf(32) and text.indexOf(32, wordStart) to find spaces. Each literal is correct, but nothing in the code connects it to its meaning. The anchor comment even has to spell out the bitmask. I'll replace them with Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, with Graphics.TOP | Graphics.LEFT, and with the char literal ' '. Passing ' ' calls the same int overload of indexOf as 32 does, so wrapping is unchanged, including the case where text has no space and becomes one word. The comments that only existed to decode numbers shrink to the layout intent. The remark that handlePointerReleased tests the same rectangle stays, because it still matters.

I'm keeping the constants inline and not adding private fields such as an ANCHOR_TL. The framework already names these values, and a second layer of names would only hide that. The same pattern of 17 and 20 appears in LoadingCanvas and MenuCanvas, in the logo, the "SIZE NOT SUPORTED" string, the background, the main image and the menu items, so I'll convert those too for consistency. To test this, I'd check that the help text wraps into the same rows and that every image and string lands at the same pixel positions as before, since the numeric values are identical.